The edit fragments read their view binding through explicit casts to their own binding class, even though each fragment already declares that binding type as the type parameter of its base class. Examples are `binding as FragmentStickerListBinding` in the sticker list fragment and similar casts in the brush, filter, cutout and body fragments. The casts clutter the code and can hide type mismatches. Binding access should rely on the declared type, with no visible change in behaviour.

In StickerListFragment, every access to the view binding goes through `binding as FragmentStickerListBinding`: in setExitEnabled, hideDownloadingAnimation, showDownloadingAnimation, the debounced click listener on the sticker type list, and the view setup block. The class extends `BaseEditFragment4<FragmentStickerListBinding>`, so `binding` probably already has that type, and each cast is redundant. The other places I'm touching have the same pattern: BrushFragment, FilterEditFragment (through `binding!!`), the cutout guide callback, the body guide animator listener, the download animator listener and FragmentObserver. I plan to drop the casts everywhere and use the typed property directly, instead of leaving them in place or adding typed accessor helpers on each fragment. The compiler then checks the binding type at each use, and a wrong cast can no longer get through.

Behaviour should not change. Any cast that could actually fail would only fail if the base class held some other binding, and the generic parameter rules that out. I keep the existing null handling as it is: FilterEditFragment and the body listener still use `binding!!`, FragmentObserver still calls `materialsList?.post`, and the `isAdded` guard in setExitEnabled stays. The base classes probably need to expose `binding` with the generic type for this to compile, and I still need to check that. The useful test is a clean compile. Beyond that, a smoke run of the sticker list should confirm the download animation still shows and hides and that type selection still scrolls the list.